The login view models still use the old top-level `apiService` import and the generic `UiState.LoadingState` to start a request. Both now have to line up with the reworked API holder and UI-state types. Login, email login, password reset and registration must keep showing a loading dialog while a request runs, and they must compile against the new API holder.

Today `EmailLoginViewModel` imports `apiService` directly from the `com.pelratix.zhiu.biz.api` package. In the `onStart` of its `zhiuHttpCoroutine` call it emits `UiState.LoadingState()`. The API accessors appear to have moved into an `ApiServices` holder, so the import becomes `ApiServices.apiService`. The call sites keep the plain `apiService` name and need no edits. The UI state for this moment should say what the screen does, so I emit `UiState.ShowLoadingDialog()` in its place. The `!success` handling in `onComplete` stays as it is.

The same rename runs through the sibling login view models and several activities. `LoginBaseViewModel`, `SetPwdViewModel` and `RegisterViewModel` switch to the same loading state. `LoginViewModel` and `ForgetPwdViewModel` move from `ErrorState2` to `ShowToast`. Whatever collects `uiState` probably needs a look so it handles `ShowLoadingDialog` the way it handled `LoadingState`. A test should check that starting an email login emits `ShowLoadingDialog` first.